The panel that generates a key pair with keytool is hard to read because its names do not say what things are. The button that generates the keys is called "sendButton", though it sends nothing. The two scroll panes are "jsp1" and "jsp2". The group layout is still named "jPanel1Layout". The method that returns a KeyPair is called "getPrivateKey". The province variable is misspelled "provice". The encoded keys sit in "str1" and "str2". I want names that match what each thing holds or does. The panel's behaviour and layout must stay exactly as they are.

The panel builds its components in one place, lays them out with a GroupLayout on leftPanel, and generates keys in a handler. That handler reads six text fields, checks that each is non-empty, and runs keytool with the arguments passed as separate array elements. It then loads the resulting keystore and shows Base64 strings of the private and public keys in two read-only text areas. The logic is fine, but the naming makes it harder to follow than it should be.

The generate button is named sendButton even though its label says it generates the private and public keys. The scroll panes that wrap the key areas are jsp1 and jsp2, so you have to remember which one is which. The layout variable is jPanel1Layout, which refers to no panel in this class, because it is applied to leftPanel. getPrivateKey returns a KeyPair, built from the private key and the certificate's public key, so its name says less than it does. Inside the handler, provice is a typo for province, and str1 and str2 hold the encoded private and public keys.

The plan is a pure rename with no structural change. The new names are generateButton, privateKeyScrPanel and publicKeyScrPanel, leftPanelLayout, getKeyPair, province, privateKeyStr and publicKeyStr. I considered going further, for example pulling the two key areas into a helper or extracting the validation. That would mix behaviour changes into a change that should be trivially reviewable. Every occurrence of each name has to move together: the field declarations, the construction, the action listener registration, both the horizontal and vertical groups, setViewportView, the call site of getKeyPair, the validation check, the -dname string, and the replaceAll/setText sequence. The order of calls, the sizes 300 and 900, the gaps, and the dialog texts all stay as they are.

getKeyPair is public, so other callers could exist. I should search the project for getPrivateKey on this panel before renaming it. The rename also leaves some things unchanged. copyPriString and copyPubString keep their names, because the tests read them directly. privateKeyField, publicKeyField, copyPriKeyButton and copyPubKeyButton also keep their names.

The bigger hidden dependency is the tests. SecretKeyPanelTest and SignPanelTest call Ui.click(panel, "sendButton") and Ui.field(panel, "privateKeyField"). These look up components by field name as a string, probably through reflection. The compiler will not catch them, so each "sendButton" string in those tests has to become "generateButton". That covers the generation test, the duplicate-alias test, the copy test, the empty-field test, and the setup in SignPanelTest. I should also grep for the other old field names used as strings, in case a test refers to jsp1 or jsp2.

For verification, the existing tests already pin the behaviour down, and a correct rename should leave them passing once the strings are updated. Clicking generateButton should write the keystore file named after the project. It should fill privateKeyField with a single line that has no tabs or line breaks. A second click under the same alias should show the keytool error text, starting with "发生异常了" and containing the alias. The copy buttons should put the shown strings on the clipboard. An empty alias should raise "别名不能为空！" and must not create a keystore. If one of these tests still passes the old name by mistake, the lookup should fail loudly rather than silently. That confirms the test strings and the field names agree.